In the endpoint lookups for the HTTP, socket and MQTT URLs, each method stores its DAO in a throwaway local variable before making a single call on it. This adds noise to three near-identical methods. Tidy them so each reads as one chain, with no change in behaviour, default fallback or blocking semantics.

Right now getHttpUrl, getSocketUrl and getMqttUrl each take a DAO from EkoDatabase.get(), keep it in a local named dao, and call its getCurrent… query on the next line. That query is chained through defaultIfEmpty with the SG endpoint from AmityEndpoint, then blockingGet, then the URL field is read. The local is used only once, so it does nothing. I'll inline the DAO access into the chain in all three methods so they look the same. I won't pull the pattern into a shared generic helper. The three entity types and their URL fields differ, and a helper would add indirection for very little gain.

Behaviour has to stay the same. The calling thread still blocks on the database read. The SG fallback still applies when no URL is stored, and the comment about blocking still fits. Nothing outside these methods needs to change. A test should check that each getter returns the SG default when its table is empty and returns the stored URL when one exists.